The remove-entry confirmation flow uses the wrong strings. The message for a group that still has members, the prompt for deleting a group, and the prompt for removing a friend all read from Strings2 fields that don't fit what the user is being asked. They should use the group-specific and nickname-specific strings. Those say plainly that only empty groups can be deleted and whether a group or a nick is being removed. This matters because the wording of a destructive confirmation has to be clear.

Today RemoveEntryConfirmAction.execute branches on whether a group is selected. If the group has a non-empty member array, it shows entryNotEmpty. Otherwise it builds a yes/no dialog from confirmRemoveEntry, the group name and "?". For a non-group selection it builds the same kind of prompt from confirmRemoveFriend and the selected name. The logic is fine. The problem is which Strings2 fields it reads. The matching fields are onlyDeleteEmptyGroup, confirmDeleteGroup and confirmDeleteNick, and these are what the UI should show. Related actions are being moved to the same kind of field names, for example cancelLabel, confirmLogout, requestSent and enterOlaNick. So I am repointing the references and leaving the control flow alone.

I keep everything else the same. The null-members check still counts as empty. The prompt still joins the text with a single space and ends with "?". The label order is still yes then no. The action order is still RemoveBlockedAction or RemoveFriendConfirmAction then cancelAction, and the index argument stays 1. I still need to confirm that Strings2 declares and fills the three fields, and whether the old fields are still used anywhere else. A test should check three things. A group with members shows the only-empty-groups message and no dialog. An empty or null-member group gets the delete-group prompt with its name. A friend gets the delete-nick prompt with the selected name.